Wait timeouts in the BPort driver are written as bare millisecond literals such as 1000*60, 1000*60*5, (long)1000 * 60 * 5, 480000 and 480000L. Each file spells the same values its own way. They should be defined once so they read clearly and stay consistent.

In BBPortWaitObject the default m_WaitTimeout is built inline as (long)1000 * 60 * 5, with a comment saying it is a 5 minute wait. Callers pass their own literals: the learn-points job uses 1000*60 and 1000*60*5, and device discovery and the schedule parser use 480000 or 480000L for eight minutes. Nothing stops one site's "five minutes" from drifting away from another's. I'll introduce shared named values in a constants class under the util package and have the wait object and all callers refer to them. I prefer that to static fields on BBPortWaitObject itself, because these are general driver timings rather than properties of the wait object. There is also a leftover local `boolean is = m_IsInterrupted;` in the interrupted setter that is never read, and I'll drop it.

The constants must be long or widen cleanly to long, so the existing constructor overloads still resolve. The 8-minute value must equal 480000 exactly. A simple test should assert the millisecond values, and that a freshly reset wait object carries the 5-minute default.